The takeout login page does not match the rest of the bind flow. It hands the framework a different presenter object from the one it uses for its own login work. It also declares a page interface that the bind dialog does not look for when it picks the current page. Its page-view, page-disappear and click statistics get their page key from an oddly named helper. The login page should expose exactly one typed presenter, be recognised by the bind dialog like the other bind pages, and report statistics the same way the sibling fragments do.

Today WaimaiLoginFragment extends the raw BaseBindOperationFragment and implements BindOperationPage alongside WaimaiLoginContracts.LoginView. Its createPresenter override returns newPresenter(), and the comment on newPresenter says both createPresenter and initPresenter call it. Each call builds a fresh WaimaiLoginPresenter bound to the view. So the framework holds one presenter while the fragment keeps another in mPresenter and drives login through that one. Lifecycle work the framework does on its copy never reaches the presenter that handles the login button, and the declared return type is only IPresenter.

The fix is to make the base class generic over the presenter contract, as the sibling classes are becoming. BindWaimaiDialog is moving to BaseDialogFragment<BindWaimaiContracts.IBindWaimaiPresenter>, WaimaiMTSettingFragment to BaseSettingFragment<MTSettingContract.MTSettingPresenter>, and CloseWaimaiOrderTipsFragment and BindWaimaiSuccessFragment now return the typed BindWaimaiContracts.IBindWaimaiPresenter from getPresenter. For the login page the fragment becomes BaseBindOperationFragment<WaimaiLoginContracts.IWaimaiLoginPresenter>, and the hook becomes a typed getPresenter. I considered keeping createPresenter and making it cache its result, but that still leaves two entry points that can drift apart. Returning mPresenter from getPresenter keeps initPresenter as the only place newPresenter runs. I'll update the comment on newPresenter to say that.

The page interface changes too. BindWaimaiDialog now tests fragments with instanceof BindOperationView to set currentPage, and it leaves currentPage null otherwise. Pages left null keep whatever title bar was already there. So the login fragment should implement BindOperationView in place of BindOperationPage, and its import changes with it. I still need to check that any remaining BindOperationPage references elsewhere are migrated or removed. I also need to confirm the methods the login fragment already has satisfy BindOperationView, and that the base class no longer declares createPresenter as abstract. The IPresenter import in this file is probably no longer needed once createPresenter is gone; I'll check that before dropping it.

For statistics, the page-info key currently comes from com.meituan.android.common.statistics.utils.a.a(this), a name whose meaning is unclear. The sibling fragments and the dialog are switching to PageCidUtil.getPageInfoKey(this). I'll import PageCidUtil and use it everywhere this file calls it. That covers the login and protocol click handlers, the tab-selected callback for both the account and SMS branches, pageView in onStart and pageDisappear in onStop. The event ids and getCid() stay as they are, so onStart and onStop still pair under the same cid.

The main edge case is timing. getPresenter now returns the mPresenter field, so it returns null until initPresenter has run. I need to check when the base class first calls getPresenter. If it asks before initPresenter, the presenter has to be created earlier, in that hook or lazily inside getPresenter, rather than returning null. A lazy getPresenter would also keep the single-instance guarantee.

A test should check that getPresenter returns the same instance on repeated calls, and that it is the presenter the login button drives. It should check that the login fragment is an instance of BindOperationView, so BindWaimaiDialog sets currentPage when it switches to this page. It should also check that pageView on start and pageDisappear on stop are reported with the same cid from getCid().